The parameters of the ReadNews voice command are hard to understand. "headlineOnly" is true when the user wants the news summarised, and false only when they say "judul". "searchTerm" really carries the news topic the user asked about. Rename them to say what they mean, so readers and callers of the command stop misreading them.

In matchCommand, the news branch pulls keywords from a specific question such as "apa berita tentang banjir jakarta". It drops the filler words in the specific list and any word shorter than three letters, then returns ReadNews with headlineOnly = true and the joined keywords as searchTerm. The general path sets headlineOnly = !hasRoot(words, "judul"). So the flag is true in the normal case and false when the user asks for titles, which is the opposite of what "headlineOnly" suggests. I'm renaming the fields to summarize and topic. The boolean logic stays exactly as it is, and so does the early return that skips the general ReadNews.

This file only builds the command. The ReadNews declaration and whatever consumes it, probably the news reader or TTS handler, need the same rename. Any named-argument call sites or tests also have to be updated. The comments that mention searchTerm and headlineOnly get reworded to match. Tests should check three things: the example phrase gives topic "banjir jakarta" with summarize true, a phrase with a word starting "judul" gives summarize false, and a plain category request gives summarize true.